When merchants switch queue tabs quickly or tap refresh repeatedly, several reloads of the order queue run at once. Whichever finishes last decides the spinner and error state, so a stale reload for an old tab can hide the spinner or show an outdated error. Only the most recent reload should update the spinner and error.

Right now `refresh()` in `OrderQueueViewModel` launches a fresh coroutine in `viewModelScope` on every call. Each one sets `refreshing` to true, awaits `repo.refresh(tab.value)`, then writes `error` and sets `refreshing` false. `select()` calls `refresh()` after changing the tab, so quick tab switches stack up overlapping coroutines. An earlier, slower one can finish after a newer one has started. It then clears the spinner while the current tab is still loading, or writes an error (or clears one) that belongs to the previous tab.

I'll keep the `Job` that `refresh()` returns in a private field. Each new call cancels the previous job and stores its own. The cancelled coroutine gets cancelled while suspended in `repo.refresh`, so it never reaches the lines that write `error` and `refreshing`. I prefer this to a generation counter because it also stops work nobody is waiting for. `refresh()` still returns the job, so any callers keep working.

Tests should check two things. When two refreshes overlap and the first resolves last, `refreshing` stays true until the second finishes, and `error` reflects only the second result.